The related-artist message inside the mobile artist bundle cannot be built or parsed. Its `toBuilder()` hands back a builder type that does not exist, and it has no working parser. Code that wants to create a related-artist entry, copy and change one, or read one from the wire has nothing to use.

The message should work like its sibling artist message. Callers should be able to set the artist id and artist name, get a finished message only when both required fields are present, and merge or parse existing data without losing fields that were already set.

Right now the related-artist message exposes `toBuilder()`, which returns `newBuilder(this)` typed as `RelatedArtistBuilder`. That nested builder type is not defined in the class, so the message is unusable as it stands. The message holds `artistId_` and `artistName_` plus a `bitField0_` presence mask. It probably has a private constructor taking a builder and another taking a `CodedInputStream` and `ExtensionRegistryLite`, as the sibling messages do. I need to confirm those signatures before relying on them. `PARSER` probably points at a parser class that also needs to exist.

The cleanest fix is to give the message the same shape as the sibling `Artist` message, which gets its own builder and parser alongside this one. The builder extends `GeneratedMessageLite.Builder` and the parser extends `com.google.protobuf.AbstractParser`. That matches how the other message files now refer to `Parser`, `GeneratedMessageLite.Builder`, `CodedInputStream` and `ExtensionRegistryLite` by their real protobuf names instead of the short unclear ones. I could write a one-off builder with its own validation, but it would not plug into the lite runtime's `mergeFrom`, `newUninitializedMessageException` and parser contracts. The point is for callers to treat this message like every other one.

The builder mirrors the message's layout. Both string fields start as `""` and are typed as `Object`. I think that is because parsing probably stores raw bytes while the setters store a `String`, so the field has to hold either. Presence uses 0x1 for the artist id and 0x2 for the name. `buildPartial()` copies both fields and the mask into a new message. `build()` additionally rejects an uninitialized result. `isInitialized()` requires both bits, because both fields are required.

Several edge cases need care. `mergeFrom(other)` should return early when `other` is the default instance. Otherwise it should copy only the fields `other` actually has, so a merge never clears values already set on the builder. The setters reject `null` with a `NullPointerException`. `clear()` resets both fields and the mask. `clone()` goes through a fresh builder merged from `buildPartial()`, so it copies without validating. Stream merging catches `InvalidProtocolBufferException`, takes the unfinished message from it, and rethrows. A `finally` block merges whatever was parsed, so partial data is not silently dropped. The parser simply delegates to the stream constructor. The private static factory's name is odd. I keep it as it is so this builder matches the `Artist` builder.

Beyond this class, I still need to check the rest of this message file. It should use the same renamed types as the other files: `PARSER` as a `Parser`, and the builder and stream constructors on `GeneratedMessageLite.Builder` and `CodedInputStream`. Otherwise the new builder's `new ...(this)` and the parser's `new ...(input, extensionRegistry)` will not resolve.

Tests should pin down the following:
- A message built with both fields set succeeds.
- Omitting either field makes `build()` throw, while `buildPartial()` still returns.
- Merging a message that has only the name keeps a previously set id.
- Merging the default instance changes nothing.
- `clear()` empties the builder and drops presence.
- Null setters throw.
- Serializing and parsing back yields equal fields.
- Truncated input raises `InvalidProtocolBufferException`, and any fields read before the failure still land in the builder.